On the list of orders not yet invoiced, a free order (which has no price) breaks the "共…元" total when it is selected. Choosing "select all" also passes a clipped value to the add-invoice screen. The total should be right with free orders included, and select-all should reach the invoice form unchanged.

The total is built by looping over mAdapter.getData() and calling MathUtil.addMoney(price, invoiceBean.getPrice()) for each selected bean. A free order comes back with an empty price. Passing that empty string to addMoney probably fails or gives a wrong sum. I could harden MathUtil itself, but other callers probably rely on it and it needs a look before I touch it. So here I treat an empty price as "0" at the call site. Zero is also the honest value for a free order.

When the selection is confirmed, the code strips the last character from result before calling AddInvoiceActivity.start. That is only correct for the joined ids, which end in a comma. When isAllSelect is true, result is the "all" value, which has no trailing comma, so cutting it mangles it. I keep the trim only for the joined-ids case and pass the all value through as is.

A test should set up a user holding a coin-paid course, a membership and a free course. It should check that selecting the free order leaves the total at the paid sum. It should also check that select-all opens AddInvoiceActivity with the untrimmed value.